Splash image preloading can leave a truncated or empty image file in the cache when saving fails partway, and the download stream is never closed. A later launch may then show a broken splash. Failed saves should leave no file behind, and the connection stream should be released.

Right now SplashPreloadJob opens the splash URL, decodes the bitmap straight from connection.getInputStream() without ever closing that stream, then writes the bitmap as JPEG to a file through contentResolver.openOutputStream. Every failure there is swallowed silently. The return value of bitmap.compress is ignored, and an exception during writing or closing is ignored too. If anything goes wrong, a partially written file remains on disk and probably gets treated later as a valid cached splash.

I wrap the input stream in use so it closes whether or not decoding succeeds. On the write side, I delete the file when compress returns false, when it throws, and when stream.close throws, because a failed close can mean the data never got flushed. I'm keeping the existing try/catch layout rather than switching to use on the output stream, so that a close failure can still be caught and trigger the delete. A test should check that the file is gone after each failure path, and that it survives a successful write.